Short UI sound effects, such as the tap click on buttons and the four-times slide sound, are played by copying the same MediaPlayer create, release-on-completion and start block into many places across the app. The copies have started to drift in style and are tedious to maintain. Every place should play these sounds the same way, from one spot, with no change to what the user hears.

Right now `Skill` has two of these blocks. The background thread calls `MediaPlayer.create(context, R.raw.pingyi)` four times, with a 100 ms sleep before every play except the first. The `onTouch` handler plays `R.raw.itdj` on `ACTION_DOWN`. Each block sets an `OnCompletionListener` that releases the player, then calls `start()`. `outlineMap`, `yijianchushou` and `Inskill` repeat the same block, so there are at least five copies. Any fix to how sounds are played, such as a null check when `create` fails, would have to be made in every one.

I want to put this behind a single static helper on `Fun`, which already holds the shared `self` context, and have each caller pass its context and raw resource id. I am not reusing one shared player, because the four quick repeats of `pingyi` probably overlap, and that would change what the user hears. Whatever the helper does inside, it must keep the release-on-completion behaviour so players do not leak. After this, the `android.media.MediaPlayer` imports in these files are no longer used and can go. Any other callers of this pattern in the project still need a look. A test should check that both sounds still play at the same moments: four slide plays per trigger, and one click per touch-down.